In PaperCollectionActivity's click handler, the local strings that hold the collection counters are named s1 and s2, so a reader cannot tell which counter each one holds. Rename them so the names show they are the past-paper and mock-question counts. The behaviour must stay exactly the same.

Right now onClick reads the text of mExamCollectionTv1 into s1 and the text of mExamCollectionTv2 into s2. It gates entry on each one. If the text is empty or Integer.valueOf gives a value below 1, it shows the matching "nothing collected" toast. Otherwise it starts ExamInfoActivity in collection mode. The names s1 and s2 only echo the button numbers. To know which counter is which, the reader has to check the toast text. I'll rename them to pastCount and mockCount, matching the toast messages for past papers and mock questions.

I'm keeping this to a rename. I'm not adding a helper or changing the checks, even though Integer.valueOf would still throw on non-numeric text. That stays as it is. The same naming cleanup is being made in other activities and adapters, where m-prefixed or single-letter locals and parameters get plain names. Nothing outside each method refers to these locals, so nothing else has to change. A test would only need to confirm that the toasts and navigation behave as before for empty, zero and positive counts.